Logging calls across the app go through a facade named Logger2. It is imported from several different packages: toast, app.logging, app.events, logging and no.renrolor.tv.core.common.logging. Every call site should use the single logging.Logger instead, so that there is one consistent entry point for logging and non-fatal reporting.

In LiveEpgViewModel, the EPG loading coroutine catches a general Exception and calls Logger2.log(e, "Get epg failed") with Logger2 imported from toast. It then cancels its own scope so that no further updates run. CancellationException is rethrown before that branch, so cancellation is not logged as a failure. The problem is the import. The same facade shows up under several package names across the codebase, which is confusing and makes logging hard to configure centrally. This file only needs its import switched to logging.Logger and the call changed to Logger.log, keeping the same exception and message.

I keep the method name log rather than renaming it, because the message is a plain log line and not a NonFatal report. I still need to check that logging.Logger really has a log(Throwable, String) overload. The other call sites are migrating in the same sweep. Where a file also imports a different class called Logger, as the Koin-based logger does, the new facade has to be aliased to avoid the name clash. The catch and cancel behaviour must stay as it is.